The lineups tab calls the shared lineups content by handing it the composer and change flags directly, and it always passes no load status. It should be an ordinary composable call that forwards the resource's status, so the shared content can react to it and the call keeps working as its signature changes.

Right now `ResultTab.content` returns early when the state or its data is null. Otherwise it picks home or away players, substitutes and coaches depending on whether `this` is `LineupsTab.HOME`. It then calls `BridgeUiUtils.LineupsContent` with positional arguments: `Modifier`, `null` for the status slot, the three lists, `true`, then `currentComposer`, `0`, `0`. Passing the composer and the two integers by hand works around the Compose compiler, which should supply them itself. It also ties the call to the current parameter order. The hard-coded `null` means the shared content never sees the resource's status, even though `state.status` is right there.

I'll turn this into a normal call with named arguments. I'll pass `state = state.status` and keep `showHeadshot = true`, keep the home/away choice exactly as it is, and drop the `currentComposer` import. Named arguments guard against silent reordering better than positional ones would. Because of the early return, the status only reaches the content when data exists. So a loading or error state with no data still shows nothing, and that probably deserves a look.

A test should check two things. First, home and away tabs pick the matching lists. Second, the resource's status is forwarded rather than null.